Clean up redundant code in the block trailer and workfield classes: a pointless cast, temporaries that are assigned only to be returned, and a per-sector array copy that is never read. Behaviour must stay identical; the noise obscures the hashing and proof-of-work logic.

In BlockTrailer, the Trigg branch casts diff[0] to byte before passing it to Trigg.trigg_check. The cast is probably a no-op because diff is already a byte array. The parsing method also builds a BlockTrailer into a local bt only to return it on the next line. In Workfield and WorkfieldHack, the haiku path stores trigg_expand2's result in a local just to return it. In the sector loop, each pass allocates a temoin buffer and copies into it with System.arraycopy. The buffer is never read, because hasher.update reads straight from data at the same offset and length. That means an extra allocation on every pass.

I drop the cast, return the expressions directly, and delete the temoin allocation and copy. The offset and length arithmetic stays as it is. Each edit is purely local, so nothing else has to change. Tests should pin down that haiku results and hasher output are unchanged, including when a read spans a sector boundary.